Comparing two Event objects throws a NullPointerException whenever one of the fields checked in equals, such as start, end, text, the participant counts, localStart, localEnd, participants or attachments, is null on the receiving event. Passing null to setNumberOfParticipants crashes in the same way. Events that come from partial data should compare cleanly, and a null participant count should be treated like any other non-positive value. Event also needs a hashCode that agrees with equals, so events behave correctly in hash-based sets and maps.

Right now equals calls start.equals(event.start) and does the same for every other reference field. So any null field on this object throws before a result comes back. isSubscribed and rsvPedToEvent are compared with !=. If those are boxed Booleans, which seems likely given how they sit with the other fields, that compares references and not values. setNumberOfParticipants takes a Long and evaluates numberOfParticipants > 0 directly. That auto-unboxes, so null throws. I also find no hashCode override next to equals. That breaks the contract for any HashSet or HashMap holding events.

I'm adding a small private static helper, same(a, b). It compares b to null when a is null and otherwise delegates to a.equals(b). I'm using it for every reference field, including the two flags, so equals reads uniformly. For primitive flags it still works through boxing. I considered java.util.Objects.equals, but a local helper avoids depending on the API level available on the target platform, which still needs checking. The hashCode mixes id, canSubscribe, start, end and text with null guards. These are all fields that equals also compares, so equal events always hash equal, and the hash skips the mutable collections. In the setter, a null check before the comparison sends null to the existing else branch, which stores 0L.

Tests should cover several cases. Two events with matching nulls in each field should be equal, and neither direction of equals should throw when only one side is null. Equal events must give equal hashCode values. Two separately constructed flag values with the same content should compare equal. setNumberOfParticipants(null) should leave the count at 0L, and the existing clamping for zero and negative values should stay as it is.